On the live page opened from a camera's card, the playback tab's SD-card entrance card does not reflect the card's actual state when the camera has no cloud service. Status changes only refresh the unusable-card and slow-IO tips. The entrance card should show a distinct hint for each case: no card inserted, a card ready to record, or a card in a format the camera can't use. Tapping it should open the card's recordings when the card is usable, and offer to format it when it isn't. Users without cloud service rely on this card to reach their local recordings.

Today `LivePlayBackFrag` subscribes to `getViewModel().sdcardStatus` only when SD playback is supported. On each emission it calls `updateTimelineUnusableTip()` and `updateSdCardIOSlowTip()`. Nothing in that subscription touches the entrance card under `includeCardPlayBack`. The title is set to `sdcard_play_back` and the description's visibility follows `AppSetting.hideCloud()`. The card's icon, hint and tap behaviour therefore don't follow the status the camera reports. A card that is missing, ready or in a foreign format looks the same, and tapping it can't route the user correctly.

I want the status subscription to drive the whole entrance card. On each non-null `SdcardStatusInfo` it should call one routine that sets the icon and the hint, wires the tap, and then refreshes the two tips. That routine belongs next to the fragment as a helper that takes the view binding, the camera and the info. It does not belong as more inline branches in `initPlayBackModeEntrance`. To support it, the fragment exposes `sdCardStatus` (reading `getSdCardStatus()`) and `isSDCardUsable(info)` for the helper to consult. A null info is skipped rather than treated as "no card", so an unknown state doesn't flash a wrong hint. The helper probably still has to call the two tips itself, because the subscription no longer calls them directly. I need to check that.

Formatting currently lives in `LivePreviewViewModel.formatSdCard`. It formats through `CLXDeviceSession(cameraInfo).busyStream` on IO and then calls `refreshSDCardStatus`. Since the entrance card is where the format action starts, I'm moving that into a format-dialog task the fragment launches. The task shows the confirmation dialog, formats, and re-reads the status so the card updates. While I'm in the fragment, I'm also replacing the inline `.filter { it == cameraInfo.srcId }` on the service-package refresh event with a small srcId-filter flow helper. The `kotlinx.coroutines.flow.filter` import goes with it.

The edge cases are the status codes. Absent, ready and unusable-format each need their own hint string: `sdcard_play_back_no_card_hint`, `sdcard_play_back_hint` and `detected_sdcard_format_abnormality`. Only the usable state should switch playback to the SD card. Whatever the state, the card has to update when the status changes, not only when the page first opens.

For tests I'm extending the card-opened live-page tests, with a helper that opens the page, taps "Playback" and asserts the expected hint appears exactly once inside `include_card_play_back`. The first test signs in with `supportsdcard = true` and expects the no-card hint. It then sets the camera's status to 3 through the test `DeviceCommandSession`, reopens the page and expects the ready hint. Tapping the card should hide `ll_play_back_entrance_container` and check `btnTimelineSDCard`. The second test starts at status 4 and expects the format-abnormality hint. It taps the card, taps the format action, confirms the `CommonAlertDialog`, settles, reopens and expects the ready hint. That proves the format reached the camera and the status was read again.

Because the tests set per-device SD status on `DeviceCommandSession`, the teardown must reset it with `clearAll()` alongside clearing `SD_CARD_RECORDINGS`. Otherwise one test's card state leaks into the next. I should confirm the test session's format command really moves the stored status to the ready value, since the second test depends on it.